The shelf layout mode is stored as a bare integer and compared against the literals 1 and 2 in several places. These places include the add/edit shelf group screen, the bookshelf fragment and the options menu dialog. Nothing in the code says that 1 means list and 2 means grid, except comments that repeat the numbers. A reader has to guess what each check means. The places could also drift apart. The wanted outcome is that every check and default for the shelf view mode reads as list or grid by name, with the stored values and behaviour left as they are today.

In the group editing activity, the view radio group is set to the grid button when the group's getViewId() equals 2 and to the list button otherwise. On save, the activity writes 2 for grid and 1 for list. New groups take their view id from the "shelf_mode_key" preference, which defaults to 1. The bookshelf fragment and the options menu dialog use the same convention: they default to 1 and test against 1 or 2. The sort id uses the same 1/2 style, but it is a separate concept.

I want named constants, SHELF_MODE_LIST and SHELF_MODE_GRID, held somewhere every one of these classes already reaches. CartoonApplication fits, so I import it here. The values must stay 1 and 2, because both the preference and the group records in ComicShelfRepository already hold these integers. Changing them would misread existing data. An enum would be cleaner to read. But getViewId and PreferenceHelper.getInt work with ints, so plain int constants avoid any conversion at the storage boundary.

In this activity, the mode literals change in three places: the radio check, the new-group default and the save branch. The other classes change their matching checks and defaults, and their comments should stop quoting the bare numbers. I leave the sortId literals alone. They are a different setting, and mixing them into this cleanup would blur it. A test should pin down that a grid group still reopens with the grid button checked. It should also pin down that saving with list selected stores the same value as before, and that a missing preference still resolves to list mode. I should also search the project for other uses of the shelf_mode_key preference or of getViewId, to catch any 1 or 2 I have missed.